The Glide request listeners in MyRingFragment, the ones that blur the profile image into the llFrameBody background, still carry placeholder parameter names: arg0, arg1, arg2, arg3 and arg4, plus a misleading imageViewTarget. These names say nothing about what each callback argument means, so the code is hard to read and maintain. The parameters should have descriptive names that match the RequestListener contract. The behaviour must not change.

MyRingFragment has two anonymous RequestListener<String, GlideDrawable> implementations. One loads getProfile_img_url_first_b() from userDetail and blurs it with radius 60. The other loads it from result and blurs with radius 70. Both set the blurred drawable as llFrameBody's background and return false. The comment above the second one notes that returning false lets Glide keep handling ivProfileMain normally. The onException and onResourceReady signatures use generic names like arg1 and arg3, and a target parameter called imageViewTarget. None of these tell a reader which boolean is which. Mixing up isFromMemoryCache and isFirstResource is an easy mistake if someone later starts using them.

I'm renaming them to match Glide 3's listener semantics. onException gets e, model, target and isFirstResource. onResourceReady gets image, model, target, isFromMemoryCache and isFirstResource. I keep `image`, since the body already uses it. Renaming imageViewTarget to target is safe because neither body references it. No callers depend on parameter names, and the bodies stay the same, including the blur radii and the false return values. Adding a shared named listener class would cut the duplication, but the two listeners differ in blur radius. That would be a larger refactor than this readability pass calls for.

The same cleanup belongs in sibling fragments. MyRingFriendofFriendFragment has a local rostermodel that is only a case away from the rosterModel field. Renaming it to blockedModel removes that confusion. In UserAgreeFragment, the DisplayMetrics variable called matrix becomes metrics. There is no new behaviour to test. A compile plus a quick check that the blurred background still appears on both load paths is enough.